ResellRecordListFragment's Hilt injection entry point refers to its Hilt annotations through short, unclear package names (cj, ej, qj, sj) rather than the real dagger.hilt packages. Hilt probably cannot recognise the entry point, so the fragment's members, such as appAction, never get injected. It should use the standard Hilt annotations.

Right now ResellRecordListFragmentComponent imports InstallIn from cj and FragmentComponent from ej, and marks itself with qj.OriginatingElement and sj.GeneratedEntryPoint. Those names are unclear, and Hilt's processor probably won't treat them as its own, so the interface is never installed into the fragment component. I'm pointing each one at its dagger.hilt counterpart: dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm also shortening the inject method to injectResellRecordList, which matches the shorter naming used by the new OrderFragmentInjector in app.order.

The rename breaks callers, so BaseResellHiltFragment's inject call has to change with it. That class gets the same treatment: its sj and f imports move to dagger.hilt.internal and androidx.annotation. Its getComponentManager override becomes componentManager, probably to match what GeneratedComponentManagerHolder actually declares, and generatedComponent follows that rename. A test should check that the fragment, once attached, has appAction injected exactly once.